The bank info screen and the other web fragments crash when Android tries to recreate them after process death, because they have no no-argument constructor. The bank info URL also puts the user ID and name into Paras without encoding, so a name with spaces, "&" or similar characters breaks the query. Both problems need fixing.

Today f_MyBankInfo has only the constructor that takes menuId. The framework needs a no-argument constructor when it re-instantiates fragments after process death, and without one the restore fails. I'll add an empty public constructor. The recreated fragment then keeps _menuId at its default of 0, and I'll record that in the doc comment. Moving menuId into arguments would be cleaner, but every caller builds these fragments with the int constructor. The same empty constructor goes into the sibling fragments (f_WebBrowser, f_MyBooking, f_AdvanceBooking and the list fragments), and MainActivity's own Paras URLs need the same encoding.

The URL joins loginUserID and loginUserName with a literal "|" and appends them raw. I'll wrap the joined value in Uri.encode and pass "|" as an allowed character. The pipe stays as the separator the page splits on, while spaces, "&", "#" and non-ASCII characters in the name are escaped. Encoding each part on its own and then joining them would give the same result except for a "|" inside the name, which it would escape, but encoding the whole value matches what MainActivity does. A test should check that a name like "Ann & Bo" produces Paras=42|Ann%20%26%20Bo, and that the fragment can be created through its empty constructor.